The circle-joining screen carries compiler and IDE warnings that hide real problems. The lists for the user's circles and for all fetched circles are built as raw ArrayLists, and ids are wrapped in explicit Long.valueOf calls where autoboxing already does the job. This triggers unchecked-operation and redundant-boxing warnings. The same kind of noise, such as redundant casts, is being cleared across the app. I want this screen to compile cleanly with no change in behaviour: same joined-circle detection, same parsing, same empty states.

In this activity, onCreate reads the stored user circles from shared preferences. It builds myCircles as a raw new ArrayList() and adds each circle id as Long.valueOf(getLong(...)). The fetch callback builds allCirclesList as a raw ArrayList too. isDuplicateAdditionToCircle checks membership with contains(Long.valueOf(Long.parseLong(circleId))). None of this is wrong at runtime, but the raw constructors make the compiler report unchecked operations. The explicit valueOf calls are flagged as unnecessary boxing because autoboxing produces the same Long.

The fix that fits best is the diamond operator, so each list takes its element type from its declared field type. The explicit boxing calls can go too. I could suppress the warnings or cast instead, but that would keep the noise in the source. It would also not match the cleanup going on elsewhere, where redundant casts on findViewById, rawQuery, markerPoints.get and DialogFragment.setArguments are being dropped. The diamond only compiles cleanly if the fields are already declared with type arguments, probably List<Long> for myCircles and a list of JSONObject for allCirclesList. I still need to check those declarations.

Behaviour has to stay identical. Autoboxing a long goes through Long.valueOf, so contains compares equal Long values the same way as before. A non-numeric circleId still throws NumberFormatException from parseLong, and the caller's JSONException handler still does not catch it. A bad stored entry still ends the loop through JSONException. A test should check three things: a stored circle id is reported as a duplicate, an unknown id is not, and with no stored circles the list is empty. All three should hold both before and after the change.